The identity-card step of identity authentication reaches the photo picker and the event bus through package and method names that are unclear: `a6.PictureSelector`, `ff.EventBus`, `ff.Subscribe`, `EventBus.c().i(...)`, and a picker chain of one-letter calls. Nobody can tell which picker options are set, and the file also mixes in `org.greenrobot.eventbus.ThreadMode`. I want this fragment to use the picture-selector library's and greenrobot EventBus's normal public API. It should behave the same: post the authentication event on refresh, and open an image-only, single-pick gallery that returns with request code 188. The sibling auth screens need the same treatment.

Today `onRefresh` posts `new AuthEvent("event_authentication")` through `EventBus.c().i(...)`, where `EventBus` is imported from `ff`. The album callback records `ocrTag` through `setPendingPath` and then builds the picker with `PictureSelector.b(activity)` and a chain of one-letter calls. That chain passes `b6.e_2.c()`, the `o6.c_2` compressor, `GlideImageLoader`, `FileDownloadHandler`, the value 1, three booleans and finally 188. The names hide what each setting means. The `Subscribe` annotation comes from `ff`, while `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event types come from two packages. That mismatch has to be cleaned up.

I'll point the imports at `com.luck.picture.lib.basic.PictureSelector`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and add `SelectMimeType`. The post becomes `EventBus.getDefault().post(...)`. I'll rewrite the picker chain with named methods, keeping the calls in the same order and with the same arguments. That gives `openGallery(SelectMimeType.ofImage())`, the compress, image and sandbox engines, `setSelectionMode(1)`, `isDirectReturnSingle(true)`, `isDisplayCamera(true)`, `isPreviewImage(false)` and `forResult(188)`. I'm keeping `o6.c_2` as the compressor because I have no named replacement for it, and swapping it would change behaviour. I'm deliberately not changing request code 188, because the code that handles the result keys on it.

`DriverLicenseAuthFragment`, `DriverQualificationFragment` and `DrBindBankInfoActivity` need the same rewrite. The bank activity also has to read its result through `PictureSelector.obtainSelectorList` and `getPath()`. I still need to check that the bus `getDefault()` returns is the one this fragment's `@Subscribe` handler registers with. I also need to check that the host activity reads results for code 188 with the new API. A test should show that `onRefresh` posts exactly one `AuthEvent` with "event_authentication", and that the album action opens an image-only, single-pick gallery returning with code 188.